The home screen tests never check the planner tab's timeline card. A subscriber who taps the card's text should land on the landscape chart for that day. That screen should show "Timeline for" followed by the day (for example "Timeline for Mar 05") and draw the hourly line chart. Nothing guards this flow today, so a broken date extra, a wrong title format or an empty chart would go unnoticed. I want a test that covers it end to end for a paying user.

The home tests already launch the app with `Launch.splash`, open the first started activity and check which intents get fired, for example that `CalendarLoginActivity` is not started. Nothing exercises the planner tab. The path from the timeline card in `layoutContainer` to the chart screen is untested. It is probably gated on subscription status, so a subscriber has to be simulated. The existing pattern is `Pricing.INSTANCE.setLifeTimeFromOtherPlatform(true)`, and I reset it to false in a finally block so later tests don't inherit a subscriber state.

The test taps `tabPlanner` and waits up to 15 seconds with `Launch.runUntil` for `layoutContainer` to contain a `txtContent` view, because the card is populated asynchronously. The tap goes through the `clickable` helper rather than clicking the text view directly, since the listener may sit on an ancestor. I check the started intent's "date" extra against `TODAY.toString()`, which ties the card to the current day rather than just "some chart opened".

Then I open that intent with `Launch.open`. The title in `tvTitle` should read "Timeline for " plus the date formatted "MMM dd" in `Locale.ENGLISH`. Fixing the locale keeps the assertion stable on non-English devices. Finally, `chart1` is a MPAndroidChart `LineChart`, so I need that import and `ChartLandscapeActivity`'s. I wait for `getData()` to be non-null with at least one data set, because the chart fills in after loading and an empty chart is exactly the failure I want to catch. No production code changes.